The question screen's fragment, and several other screens (the results activity, the practice start fragment and the accent chooser dialog), wrap nearly every findViewById call in an explicit cast to the target view type. Against the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view lookups noisier to read. Please clean these lookups up so they no longer carry unnecessary casts. Runtime behaviour must stay exactly the same: the same views are found, typed, animated and styled as before.

In the question fragment, nearly every view lookup is written as a cast around findViewById. Examples are the question image and text views, the labeled layout, the "choose N answers" text view, the answers container, and the answer squares that get ticks, crosses and the filling animation. The same pattern covers the DVSA explanation text view and card, and the global scroll view, both in the setup path and in the fallback inside scrollToCorrectAnswer. The code works. Each cast just repeats the type that the assignment target already declares.

These casts are redundant because findViewById on View is probably the generic form, which returns a type parameter bounded by View and inferred from the assignment context. The project probably compiles against an SDK level where that signature exists, which is why the IDE reports every one of these as a redundant cast. The fix is to drop the cast and let inference supply the type. I am not adding local helpers or a view-binding layer. The code already declares the right types on its locals and fields, so inference is enough, and anything larger would go well beyond a cleanup.

Inference only works where the call result is assigned directly to a typed local or field. That covers most sites here. It includes the chained case, where an answer view is looked up in answerViews and then its answer square is found, because the whole expression still lands in an ImageView local. For the field assignments (scrollView, labeledLayout, dvsaExplanationTextView, dvsaExplanationCard), the field declarations probably carry the specific types. I still need to confirm that, because a field declared as plain View would accept the result but break later method calls. Any call used inline without an assignment must keep its cast. One example is the showcase tip in the results activity, which sets text on a cast fscv_title lookup directly. In that position the type parameter would infer as View and setText would not resolve. The casts on getProgressDrawable().mutate() to LayerDrawable are not findViewById calls, so they stay.

Runtime semantics do not change. With the generic method, the compiler still inserts a checked cast at the assignment, so a layout that places the wrong widget type under an id still fails with a ClassCastException at the same point. Null results behave the same way too. For example, the scrollToCorrectAnswer fallback still depends on getView() being non-null, exactly as it does today.

The same cleanup belongs in the other screens that use this pattern, so the codebase stays consistent and the lint count actually drops. In the results activity, that means the question label, image, content and explanation views, the answers container, the ring progress bar and the skip buttons. In the practice start fragment, it means the groups recycler view, the next frame layout and the showcase title and skip buttons. The accent dialog's radio group gets the same treatment. Several other call sites across the project probably follow this pattern as well, and they are worth a sweep.

There is no new behaviour to test. The main check is that the project compiles, which proves every remaining assignment target is a specific enough type for inference. After that, a quick run through the question flow should confirm nothing moved: single- and multi-answer selection, auto-advance, instant results with the tick and cross squares and explanation card, and the scroll-to-answer behaviour. The results screen and its PDF generation, and the tutorial showcases on the practice start screen, need the same quick run. Lint should stop reporting redundant casts for these files.